On the day-records screens (attendance, chapter-exam records and memorization days), the top bar's date action is a bare calendar icon. Its "change date" wording is only the icon's description, so most users never see it. The button should show the visible "change date" label as a text button and still open the date dialog. It should also match the other dialog and retry actions in the app, which use shared text-button labels.

Right now ArgLambda, when onDateSelected is set, looks up R.string.change_date and passes it only as the content description of a DateRange icon inside an icon button. A click sets dialogShown to true. When onDateSelected is null, no button is drawn. I want to keep both of those behaviours and change only how the button looks. The app already has shared label content for dialog actions, reached through DialogLabels. The same move is happening for the retry buttons in BottomBar and Header and for the OK buttons in PinHelpSheet and AlertDialogHost, and the clear icon likewise moves to the first commit's content (SettingsContentLambda 20, not DialogLabels). Index 12 appears to be the "change date" label. So I'll swap the icon button for Buttons.TextButton with DialogLabels.slot(12) as its content, using the same mask as AlertDialogHost's text buttons (2|8|16|32|64|128|256).

This is cleaner than writing a new Function3 that calls stringResource and a text composable here. That would duplicate a label the app already owns and could drift from it. With the icon gone, the Icons, DateRangeKt, R and Function2 imports are no longer used and can be dropped. I should probably confirm that slot 12 really renders "change date" before relying on it. A test should check three things: the top bar shows the "change date" text, tapping it sets dialogShown to true, and no button appears when onDateSelected is null.